MpmuTransform is harder to read than it should be. The logger is created with a fully qualified reference to the class itself, the local variable for the XSLT input is named "is2", and the transformed document's root element is called "addme" and given a redundant cast. I want this tidied for readability with no change in behaviour: same logging, same transform setup, same aggregation.

The class sets up its Logger with the fully package-qualified name of MpmuTransform, even though it is already inside that class, so the plain class literal means the same thing and gives the same logger. In the constructor, the stylesheet stream is wrapped in an InputSource called is2, a name that only says it comes after is. In the transform method, the result node is cast to Document, and then getDocumentElement() is cast again to Element. That method already returns Element, so the second cast does nothing. The variable is named addme, which hides the fact that it is the root of the result document that gets handed to aggregate.

I'll drop the qualifier on the logger, rename is2 to inputSource, rename addme to root, and remove the extra cast. I'm keeping the null check on the root because a document with no root element still has to skip aggregation. The null-transformer fallback described in the constructor comment stays as it is. All of these are local renames with no outside callers, so nothing else needs to change. Existing tests should still pass. If there is a test, it should check that a model with no root element in the result is not aggregated and that a normal result is aggregated as before.